The view-binding classes for the app set-up and login screens look up their views through `R.ViewIds.<name>`, and so do the matching `_ViewBinding` classes. That nested class does not match the id class the project's R class uses for view ids, so these references do not resolve and the screens cannot be bound. Every view-id reference in these binding classes should resolve against the project's real view-id class, with the same names, lookup order and error behaviour. The sign-up and login screens should then build and bind their views.

`ActivityAppSetUpBinding.bind` works through a labelled `missingId` block. For each view it sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The error path after the block can then report which id was missing. The views it looks up include `account_container`, `back`, `btn_sign_up`, the password and OTP fields, `operator`, the progress bar and `tv_btn_reset_pin`. `mainContent` is not looked up at all: it is `rootView` cast to `CoordinatorLayout`. The problem is that every one of these ids is written as `R.ViewIds.<name>`.

Android's generated R class keeps view ids in the nested class `id`, so `R.id.account_container` is the form that matches the layout XML. I can't find anything that would make `R.ViewIds` resolve. I'm treating it as the cause: with these references, the binding classes probably fail to compile, and the activities that depend on them fail with them.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I'd rather not do that. R is regenerated from resources on each build, so anything placed inside it would be lost, and a separate class with the same shape only hides the mismatch. The direct fix is to point each reference at `R.id` and keep the id names exactly as they are, since those names have to match the layout files.

The same reference style appears in several other places, and they have to change together. These are `ActivityLoginBinding`, `AppSetUpActivity_ViewBinding` and `LoginActivity_ViewBinding`, and the last two pass ids into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Two references, in `AppSetUpActivity_ViewBinding` and `LoginActivity_ViewBinding`, are fully qualified as `com.daldefen.dbbl.R.ViewIds.password`. They should become `com.daldefen.dbbl.R.id.password`, not the short form, because a comment in `LoginActivity_ViewBinding` says the password id deliberately comes from a different R class and must resolve to the id in the login layout. There are probably more `R.ViewIds` references in bindings for other screens, so I'll search the whole project for that token rather than trust the files I already know about.

The control flow has to stay exactly as it is. The order of lookups, the `break missingId` on each null, and the `id` variable still holding the failing id when the block exits all stay put. Nothing changes in the `CoordinatorLayout` cast of `rootView` for `mainContent` in the set-up binding, or the `ConstraintLayout` cast in the login binding, so a wrong root type still throws `ClassCastException` rather than the missing-view error. The change only swaps the class the ids come from. It adds no views, removes none and changes no types, such as `Spinner` for `operator` or `EditText` for `otp`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind the `_ViewBinding` classes against the activities, so the password lookup from the separately qualified R class is covered. A second check should bind against a view tree with one id removed and confirm the missing-view error names that resource. That pins down that `id` still carries the failing value after the rename. A project-wide check that no `ViewIds` reference is left would catch any file the search misses.